Opening the create-ticket form crashes the app when the ticket cost (or cars list) request fails. Instead, a failed request should simply leave the form empty and unusable for that attempt, with nothing reaching the app's uncaught-exception handler.

In launchInit, scope.launch on Dispatchers.Default starts the cars and cost requests as async children and awaits them inside a try/catch that prints the stack trace. The catch stops the exception at the await. But a failed async child also cancels its parent. So the launched coroutine fails, and the exception propagates into scope. If that scope does not supervise and has no handler, it probably ends up in the thread's default uncaught-exception handler, which is the crash.

I want the async calls to run under supervisorScope inside the launch. A child failure then no longer fails the launch, and await rethrows into the existing catch, which ends it. Catching per-call would not stop the child failure from cancelling the parent. Replacing scope with a supervisor-backed one would be a wider change than needed.

The state stays null, as the comment already says. A test should make the ticket-cost request fail, open the create form, wait until that request has been made, and assert that the default uncaught-exception handler received nothing.